The product detail manager bean is an empty shell. Its getters return null for String properties and 0 for int properties, and its setters do nothing. Any value assigned to a manager's name, college, education, working background, resume, status, id, company id and the other fields is lost right away, so anything that fills the bean and then reads it back gets nothing. The other product detail beans behave the same way. Each property should keep what it is given and return it when read. Until then, manager details cannot reach the pages or services that rely on this bean.

At present every accessor in ProductDetailManagerBean ignores state. Each getter returns null for a String property, or 0 for the three int properties id, companyId and status. Each setter has an empty body. The bean declares backing fields, since the class is Serializable and the accessors mirror property names, but nothing ever touches them. Any framework or mapper that fills the bean by reflection through setters sees its writes vanish, and readers always see defaults. That covers JSP expressions, JSON serializers and DAO row mappers.

The cause is plain: the accessors were never wired to the fields. The fix is the standard JavaBean pattern. Each getter returns its field and each setter assigns this.field from the parameter. I considered making the fields public or using a code-generation annotation, but the rest of the class and the sibling beans (company, product spread, trust) all use explicit accessors, so hand-written bodies keep them consistent. Those sibling beans have the same stubs and need the same treatment in the same pass, along with probably other product detail beans.

Edge cases are few. The property names keep their existing spellings, such as proviousCompany and profitProductPersent. Renaming them would break callers and any property-name-based binding, so I leave them alone. recommendPos stays a String, and its comment documents "0" and "1". Nulls pass through unchanged, since there is no validation or defaulting. A getter on an unset field now returns the field's default, null or 0, which is the same value it returned before. The difference shows only after a set. I do not add equals, hashCode or toString, because nothing here asks for them.

A test should set a distinct value on every property of the bean and assert that each getter returns it. That pins down both directions and catches a getter wired to the wrong field, which matters with similar names like profitProduct and profitProductPersent, or addtime and lastUptime. The same round-trip test is worth having for the other beans. It would also help to check that existing callers relied on the bean only as a holder and never on the old null and 0 results.